Our Robolectric tests poll for asynchronous conditions in two different ways: the chat tests use a waitFor helper in ChatTestSupport that takes a description string, while the other screen tests use Ui.waitFor. I want one shared polling helper that every test uses, so waiting behaves the same everywhere and there is only one place to tune or fix it.

Today ChatListTest waits for the sign-up activity with ChatTestSupport.waitFor("the sign-up screen to close", signUp::isFinishing). ConversationTest waits on the PubNub subscription, adapter counts and typing visibility with the same helper. SearchTest, ContactsTest, DetailsTest and RecentsTest call Ui.waitFor with just a condition. Two helpers doing the same job will probably drift apart in timeout, polling and looper handling. I am putting a single Wait class in the top-level test package with one method, Wait.until, that takes a boolean supplier. Every call site moves to it, and the description argument goes away. I keep the same conditions so no test changes what it checks.

For ChatListTest the work is small. I drop the static import of ChatTestSupport.waitFor, import tech.obmetia.mycontacts.Wait, and call Wait.until(signUp::isFinishing). The old waitFor in ChatTestSupport and Ui.waitFor probably become unused, so I still need to check whether to delete them. Wait.until should idle the main looper while it polls and fail clearly when the time runs out. Without the description string, the failure message has less context, so the stack trace has to point at the caller.